The Robolectric tests that drive the module view models against a local mock web server each carry their own copy of the same scaffolding. That copy starts a MockWebServer, points the gateway host at it, sets up NetDebugTools, ZanNet and AppHolder, shuts the server down afterwards, and polls the main looper until a condition holds. The member list test is one of these. Keeping several copies in step is error-prone, and a fix to the startup or waiting logic has to be repeated in every module. The member list test should use one shared foundation and keep only its own test cases.

Right now MemberListViewModelTest owns a MockWebServer field. Its @Before method takes the Robolectric application and maps "gateway.example" through NetDebugTools to the server's URL with the trailing slash stripped. It builds an OkHttpClient with NetDebugTools installed, calls ZanNet.init and ZanNet.setClient, and calls AppHolder.init only when AppHolder.getInstance throws IllegalStateException. An @After method shuts the server down. A private static await helper polls a Callable<Boolean> for up to 5000 ms. It sleeps 10 ms and idles the main looper on each pass, then asserts the final result. The goods, order and account tests carry nearly the same code. The account test differs in mapping three hosts instead of one and in also calling ZanAccount.init and looking up the store.

I'm moving this into a base class, BackEndTestSupport in com.youzan.meiye.core, and letting each test extend it. I prefer a base class to a JUnit rule here. The test bodies already use the bare names `server` and `await(...)`. With inheritance those calls keep working unchanged, so only the class header and imports change. The base class has to expose `server` as a protected field and `await` as a protected, probably static, method. It also has to run the same setup and teardown the tests ran before.

One edge case is the host map. The member test only needs gateway.example, but the account test needs api.example and api.shop.example as well. The shared setup should probably map all three to the server, and mapping hosts a test never uses does no harm. A second is ordering. AccountApiTest keeps its own @Before for ZanAccount.init and the store lookup. JUnit runs a superclass @Before before a subclass one, so the network is ready first. The subclass method is named setUp, so the base method needs a different name or the subclass would override it and skip the network setup. The AppHolder guard still has to stay, since the singleton may outlive a single test.

In this file I drop the now-unused imports: Application, Looper, shadowOf, AppConfig, AppHolder, HostEntry, NetDebugTools, ZanNet, OkHttpClient, MockWebServer, RuntimeEnvironment, Before, After and Callable. Collections and Arrays stay because the test bodies still use them. The goods, order and account tests get the same treatment. There's no new behaviour to test. The existing cases should still pass with unchanged bodies: the filter request leaves condition names out, and the next page asks for pageNo 2. That shows the shared setup reaches the mock server and await still drives the looper.